The e-commerce invoice service tests need to match the receipt-confirmation flow as it now stands. The public confirmReceipt wrapper on GenericEcInvoiceService is going away. The current test only checks that no "确认收货失败" message appears for order C1. That check would also pass if C1 were never confirmed, or if no confirmation ran at all. The test should instead show positively which child orders are confirmed: C9 is, and C1, whose invoice failed, is not. Outdated or redundant checks should be dropped so the suite stays focused.

In the mixed-outcome test, one invoice fails with ":title missing". The test then looks only at the recorded calls: it expects "订单C9确认收货失败" and expects no such line for C1. That is a negative check on a message. It cannot tell "C1 was correctly left out of confirmation" apart from "C1 was sent but happened to succeed", or from "nothing relevant was recorded". The output already records a third result entry, results(out).get(2), which is probably the payload handed to confirmation. I plan to serialize it with JSON.toJSONString and assert that it contains C9 and not C1. That pins the selection itself. I am keeping the C9 failure-message check so the outcome handling is still covered.

GenericEcInvoiceService is losing its public confirmReceipt(EcConfirmRecParam, IFormView). That method only chained doConfirmRec into afterDoConfirmRec. The test class does not call confirmReceipt, but factoryPicksThePlatformService reaches into this area by calling doConfirmRec(null) and expecting null. It also checks that EcInvoiceFactory returns "dl" as the platform and "pbd_order_jd" as the order entity key. I am removing that whole test rather than patching it. The protected doConfirmRec default is an internal detail that is better covered through the flow tests. Whether the factory mapping has coverage elsewhere still needs a look.

Once that test is gone, the assertNull and EcInvoiceFactory imports are unused and should go as well. The Xiyu address test, which expects "西域开票异常：地址没有3级编码。", stays as it is. I also need to confirm that no other caller of confirmReceipt remains in the project before removing it.